Each time the document list in DocumentFileFragment scans for files, a new single-thread executor is created and never shut down. Its worker thread and executor object outlive the scan, so repeated scans keep piling up idle threads. The executor should be released once its scan is done.

Right now the scan method calls Executors.newSingleThreadExecutor().submit(...) inline and drops the reference. The submitted Runnable builds a FileScanner with uiHandler, the filters, items and the initial selection, then runs scan(). Because nothing holds the executor, nothing can shut it down. Its core thread stays alive waiting for tasks that never come, and every new scan from this fragment adds another such thread.

I'll hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the queued scan run to completion and only stops new submissions, so the scan behaves the same. I'm not using shutdownNow(), because it would interrupt the scan. I'm also not moving to a shared field executor, since that would mean managing lifecycle across the fragment's callbacks, which is a bigger change. A test should check that the scan still delivers results through uiHandler, and that no worker thread is left running after the scan ends.